The component factories in app.init.components, AggregatorFactory among them, implement an interface with unclear single-letter names (i_2, g_2, a, b). That makes their wiring hard to read and check. They should use the Firebase components API names, so each factory's dependency lookups are clear without changing what it builds.

AggregatorFactory implements i_2, overrides a(g_2), and builds an Aggregator from container.b(Recorder.class). Its comment says this differs from the container.a lookup that most factories use. Because the names carry no meaning, that note and the class Javadoc's mention of a Recorder provider are the only hints in this file that b hands out a provider rather than an instance. The sibling factories use the same letters: a for get, b for provider, d for a set. So I'm moving the whole package together to ComponentFactory, create and ComponentContainer, mapping b to getProvider, a to get and d to setOf.

I'm not folding Aggregator onto get like most of the others. It takes a Recorder provider, so the lazy, provider-based lookup has to stay, and I'm rewording the comment to say getProvider versus get. The INSTANCE field's type changes along with the interface. Any code that calls a() on these factories probably needs a look. A test should check that create yields an Aggregator wired to the container's Recorder provider.